Props received from a red bag are parsed wrongly. An item that is actually equipment is not read as one, and description lookups can come back for the wrong item. After a touch that started outside the popup, a stale outside-press state also carries over. Items should parse and show their proper descriptions.

While reading each prop from gdis, the code decides between building an Equipment and a plain Prop by testing `type == 7`. Later it falls back to PropDescribeInfo with `type` when the explain text is empty. The per-prop type, though, is held in `ptype`, and `type` is probably some outer field or earlier value. So equipment props skip their extra fields, like the equip level read via readByte, and the stream falls out of sync. Non-equipment props may also be parsed as equipment, and descriptions are looked up under the wrong category. Both uses should read `ptype`, which keeps parsing and lookup tied to the item itself.

Separately, the touch-release handler clears the popup when the release lands outside, but it never resets `pressedOutside`. I reset it at the end of that handler so the next gesture starts clean. A test should feed a stream with a type-7 prop followed by a normal prop and check that both parse correctly and pick up their descriptions.